In the styled queue/list text, every entry after the first gets its small gray styling one character too early, so it starts on the separator before the label. An empty status can also appear as the word "null". Styling should line up exactly with each label, and missing statuses should show nothing.

For entries with i greater than zero, the start offset is computed as the previous end plus the lengths of al2.get(i-1) and al3.get(i-1) plus 3, and the end is start plus al1.get(i).length() plus 1. The first entry starts at the right place, but for later ones the separator count is one short. The +1 on the end offset hides this by keeping the span's end correct, so RelativeSizeSpan and ForegroundColorSpan cover the preceding separator character plus the label. I move the constant to 4 and drop the +1. The end offset stays the same, and the span now covers exactly the al1 text. A test should check the span start and end for the second and third entries against the real index of each label in the built string.

Separately, HelperClass.checkEmptyString probably returns null for empty input. sAmountPercent already maps null to "", but sStatus does not, so concatenating it later would print "null". I give sStatus the same default. I still need to check where sStatus is used further down. A test with an empty status should confirm the output contains no "null".